The load-animation setter on this list component passes bare integers 1–5 to the adapter's openLoadAnimation. Nothing says which animation each number means, and the code depends on the adapter's internal numbering. Each option should clearly name the effect it selects.

Right now the setter maps the caller's animation type onto bare integers. 0→1, 1→2, 2→3, 3→4, 4→5, and anything else falls back to 2. Whether 3 means slide-in-from-bottom or 4 means slide-in-from-left is only implied by the order. If the adapter's constants ever have different values, the mapping breaks silently. The same switch pattern appears in several other list components, so I want them all to read the same way.

I'll pass BaseQuickAdapter.ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT for cases 0–4. The default goes to SCALEIN, matching the old fallback of 2. Another option would be a lookup array indexed by the type, but that keeps the same implicit ordering and needs bounds handling. The switch with named constants is clearer and mirrors the siblings. I still need to confirm that those constants equal 1–5, so that behaviour stays the same. The isFirstOnly and setNotDoAnimationCount calls stay as they are. A test should check that each type, plus an out-of-range value, selects the expected animation constant.